In Hazard, the counter named flashTimer does not time any flashing. It advances by 2 per update while under 23, and at 10 it decides whether BoyPlayer.coffinsOpened goes up. The name misleads readers and should say what the value actually tracks.

Right now flashTimer is an int field starting at 0. In the update branch it grows by 2 each tick while it is below 23, and when it equals 10 it triggers the coffinsOpened check. Nothing in that logic blinks or toggles visibility, so "flash" points the reader the wrong way. The value acts as a growing offset, probably how far the hazard has slid or opened. I'm renaming it to slideDistance. I'm keeping the increment, the 23 bound and the check at 10 exactly as they are, so behaviour doesn't change. Because the value only ever takes even steps, it still passes through 10 once.

Other code may read the field through Hazard, since it's public. The drawing code is a likely reader. I need to search the project for flashTimer and update every reference. This fits the same cleanup going on elsewhere, such as inlining ms in Walker and renaming s to layout. No test is needed beyond confirming the project compiles and the hazard behaves the same.